DownloadBinder keeps its own copies of the download URL and APK name, but nothing ever reads them. These are stale fields that mislead readers into thinking the binder acts on them. Remove the dead state and keep the button behaviour and the public methods unchanged.

DownloadBinder stores the downloadUrl and apkName it receives in bindApp and setDownloadInfo. It never reads them back, as far as I can tell. The only real effect of either method is the call to show(...). bindApp shows STATUS_INSTALLED or STATUS_IDLE depending on StringUtils.isAppInstalled(packageName). setDownloadInfo always shows STATUS_IDLE. I can drop the two fields and the assignments to them.

I keep both method signatures, parameters included, so that callers don't have to change. This matches the cleanup in QyWebViewDataBean, where create(url, adItem) keeps its parameter while the unused field goes. Before deleting, I'll grep the class once more for any read, reflection or subclass use of these fields. The existing tests should still pass unchanged. What matters is that bindApp still picks INSTALLED or IDLE from the install check, and that setDownloadInfo still resets the button to IDLE.